The navigation argument classes, VeltaNiaDetailFragmentArgs among them, check for a required bundle key through an opaque helper, `ag.b_2.x`. Other Args classes reach the same check under different names. This argument parsing should call one clearly named helper, so each required-key check reads plainly and behaves the same everywhere.

Right now `fromBundle` in VeltaNiaDetailFragmentArgs asks `b_2.x(VeltaNiaDetailFragmentArgs.class, bundle, "reservationId")` whether the key is present. Only then does it read the string, and it rejects a present-but-null value with its own message. The name `b_2.x` says nothing about what it does. The same class also seems to host an unrelated string-building call, `n`, which callers elsewhere are moving to `util.StringUtils.appendAndToString`. Some sibling Args classes already point at a `BundleArgs` under various packages, or at `BundleHelpers`. I'll switch this file to `bundles.BundleArgs.hasArgument`, with the same arguments and in the same place, matching SelectPeopleFragmentArgs and NfcCardHoldOverFragmentArgs.

Renaming the call site is enough here. Merging `b_2` into something else would mix unrelated concerns. The order of checks must stay as it is: a missing key gives one message and a null value gives another. Every other remaining `ag.b_2` import still needs a look. A test should pin down three cases: a missing `reservationId`, a null one, and a valid one.